The schedule module has no way to open a page by URL, such as a destination's or scenic spot's page from its suggestions or detail panel. It should be able to hand such a URL to the host app's router and learn whether it opened.

ScheduleWrapperApi is the module's thin bridge to the host. Today it only reads the cached trip list through ScheduleDBUtils, plus whatever else sits in the part of the file I'm not changing. The new models carry page URLs: jumpUrl on SuggestDistrictInformationModel, journeysUrl on JourneysAttentionInformationModel, and url on DiscoveryPoiInformationModel. The detail panel also has detail and booking buttons. Nothing in the module can open those URLs yet.

I'm adding one static pass-through to IntentHandlerUtil.isJumpByUrl and returning its boolean unchanged. That keeps the host's router dependency inside the wrapper instead of spreading it through fragments. I'm not adding my own handling for empty or null URLs. What the router does with those still needs a look; callers may need to check TextUtils.isEmpty first. A test should confirm that the wrapper returns exactly what the router returns, both true and false.